The phone verification flow in AccountHelper repeats the post-login steps of BaseLoginActivity.onLoginSucceeded by hand: push alias, push tag, stored user phone and analytics user id. These steps should live in one place, so the two login paths cannot drift apart when one is changed.

Today BaseLoginActivity.onLoginSucceeded is an instance method. It sets the push alias to the phone, tags the device with the push token or "unknown" when the token is empty, stores the phone in the user store and sets the GrowingIO user id. AccountHelper does the same four steps inline, passing gender as the tag. It works on an activity from another base class, probably BaseLoadingActivity, judging by its imports, so it cannot just call the instance method.

I am adding a static overload that takes a BaseActivity and doing the work there. The instance method delegates to it with this, and AccountHelper calls it with its activity. This keeps the behaviour in one place without forcing the verification screens onto a different base class. The overload depends on getApplicationContext and getUserStore being reachable through BaseActivity, which I still need to confirm.

The empty-tag fallback to "unknown" stays the same for both callers. A test should pin down that an empty or null tag gives "unknown" and that a non-empty value is passed through as the tag. It should check this for both entry points. Once AccountHelper no longer needs the PushHelper and GrowingioHelper imports, I should remove them.